The Robolectric tests pull shared helpers out of one another. FavoriteTest and FilterTest import opening the depot list, reading rows, text checks and logging in from DepotListTest, and the dialog check from DepotDetailTest. FilterTest also keeps its own frame-drawing loop. Each test class is therefore coupled to the others, and a change to one suite can break unrelated ones. I want every shared screen helper in one support place that all the tests use. Login should take both the phone number and the password.

Right now FavoriteTest calls DepotListTest.login with only a phone number. It opens the list through DepotListTest.open, reads rows through rows and rowText, and checks the favourite toggle's text through DepotListTest.text. It also borrows dialogWithButton from DepotDetailTest. The cause is that these helpers sit inside DepotListTest and DepotDetailTest, and the other tests then reach into those suites. TestSupport already holds click, type, waitFor and waitForStart, so it is the natural home. I'm moving the helpers into it rather than making one test class the de facto library.

Two names would clash once everything sits together, so I'm splitting them. A plain text(root, id) returns the string, which lets FilterTest drop its TextView casts. The waiting condition becomes hasText(root, id, expected). Opening the list becomes openList so it doesn't read as a generic open. Login takes the password "123456" explicitly. The login flow grants permissions up front. Frames moves into TestSupport too.

In FavoriteTest, toggle switches to hasText, setUp switches to TestSupport.login, and the test uses openList with the same three "全部" arguments. DepotListTest and DepotDetailTest need to lose the moved helpers, and their own callers probably need a check. The tests should behave exactly as before: ten rows on the first page, and the toggle text waited on per position.